The image-to-bytes helper in WXAPI declares a local `format` variable that is used only for the first compression. This suggests a configurable format that the loop never uses, since it always re-encodes as JPEG. The method should read plainly, with exactly the same behaviour.

Right now `bitmap2Bytes` stores `Bitmap.CompressFormat.PNG` in `format`, compresses once at quality 100 into the stream, and then loops while the byte length exceeds `maxLength` and `quality != 10`. Each pass resets the stream and compresses with `Bitmap.CompressFormat.JPEG` written out directly. The local is read only once, so it hides the fact that the first pass is PNG and the retries are JPEG. I'll drop the local and pass the PNG constant straight to the first `compress` call, so both format choices are visible where they happen. I considered reusing `format` and setting it to JPEG before the loop, but a variable that changes meaning partway through reads worse than two literals.

This is purely cosmetic. The first encoding, the loop condition and the JPEG retries stay exactly as they are. A test should confirm that a small bitmap still comes back as PNG bytes and an oversized one still falls back to JPEG under `maxLength`. I'm leaving the mismatch between the comment's "down to 20" and the `!= 10` check for a separate look.